The live mall stock dialog declares its view model and binding with the opaque type names kl and rl, which say nothing about what they are. Those types now have descriptive names, and the dialog must use them so it keeps compiling and reads clearly.

AlterLiveMallStockDialog extends ca0 with two type arguments: kl and rl, both imported from com.chuanglan.shanyan_sdk. These names say nothing about their roles. The input dialog binding implementation now extends ItemBinding2, and its viewModel field, setViewModel and setVariable now use SubmitPriceViewModel. That makes the pair the price-submit view model and the item binding the dialog works with. I swap the two imports and the generic arguments to match, and leave ca0 alone. Ca0 has other users, and renaming it would spread past this task.

The order matters. The view model goes first and the binding second, as before, so the two must not swap. Anything in the rest of the dialog that touches binding fields or view model members by short names probably also needs a look. Other screens get the same kind of type and field renames in step. The check here is a compile. The dialog should still open from newInstance with a LiveMallGoods, bind its price and stock inputs, and submit as before.